The post workers import HtmlUtils, AppUtils, DateUtils, PrefsHelper and ApiClient from several different packages, and they call differently named helpers for the same jobs. One example is finding the first image in cleaned content. MuvPostRelatedWorker still points at the old news.reader.core locations. It should use the same shared helpers and per-module preference calls as the other workers, so the codebase builds against a single set of utilities.

Right now MuvPostRelatedWorker imports HtmlUtils, ApiClient, AppUtils, DateUtils and PrefsHelper from news.reader.core packages. It looks for a thumbnail with HtmlUtils.findImageUrl on the cleaned content. When load-more returns a non-empty list, it stores the page with PrefsHelper.setRelatedPageNumber. The sibling workers are moving to the app.news.core html and util classes, the app.news.core.api.wordpress.client ApiClient, and com.garlarex.app.utils.PrefsHelper. There the first-image helper is findFirstImage, and preference setters are named per module, for example setMubPageNumber and setMubSyncing. Keeping this worker on the old imports would leave two copies of the helpers, or a worker that no longer compiles once the old packages go away.

I change only the imports and the call names. I do not rewrite any logic. cleanContent and extractStreamJson keep their names, so those calls stay as they are. findImageUrl becomes findFirstImage, and the page setter becomes setMuvRelatedPageNumber, which follows the module-prefixed naming. I still need to check that the new PrefsHelper uses the same preference key as the old related-page setter, so that stored page numbers are not reset. The behaviour should stay the same: an empty list still counts as a failure, and no syncing flag is touched. A test should pin down that the stored page advances only when more is set and the list is non-empty, and that thumbnail extraction gives the same result for content with an image and without one.